Delivery and read receipts are always sent as one-to-one user receipts addressed to the message's sender. For group messages that is the wrong conversation, so group members' delivered and seen states never update correctly. Receipts for group messages should go to the group, and receipts for direct messages should keep going to the sender as they do today.

Right now both markMessagesDelivered and markMessagesSeen skip my own messages using isMine. For every other message they call CometChat.markAsDelivered or markAsRead with the senderId as the receiver and RECEIVER_TYPE_USER as the type. That only fits direct chats. A message I received in a group has the group as its receiverId, not me, so the receipt is aimed at the wrong target with the wrong type. The stored MessageEntity does not seem to carry a receiver type, but receiverId is enough to tell the two cases apart. If the receiver is the current user (compared case-insensitively, the same way isMine compares senderId), it is a direct message and the receipt goes to the sender as a user. Otherwise it was sent to a group, and the receipt goes to receiverId as a group. I will put this choice in one small helper that both methods share, so delivered and read always pick the same target. The last argument stays senderId in both cases.

This check relies on receiverId being filled in and matching the user id's format. If it is null for some stored rows, equals returns false and the message is treated as a group message, which needs a look. A test should pin down both branches: a direct message addressed to me goes to sender/user, and a group message goes to receiverId/group, for delivered and read alike.